While scanning, the scanning screen's level indicator always shows 70. It never steps through the 10 and 30 values that should follow the blue-to-green and green-to-orange background stages. The screen should work out which colour stage its background is in and show the matching level, so that progress looks right as the colours change.

Right now the method loads drawable_blue2green and drawable_green2oragle from resources into two temporary TransitionDrawables, then checks the passed drawable against them by reference. A fresh load from getDrawable is never the same instance as the drawable passed in, so both equality checks always fail and the code falls through to 70. I'm keeping the level mapping and comparing by content instead: I read the colour of layer 0 of each TransitionDrawable, which is its starting colour, and match on that. This assumes both resources use ColorDrawable layers, which I still need to check in the XML. A null drawable is mapped to colour 0, so it reaches the 70 branch. I could compare against the activity's own instances instead, but that would tie the fragment to SilverActivity's fields.

This also depends on what gets passed in. SilverActivity currently hands the fragment the "A" transitions and puts the "B" ones on the title bar, and that probably needs adjusting in step. A test should feed each stage in turn and check that the levels come out as 10, 30 and 70.